Revive cores such as the archevoker core have two problems. They still summon a servant while the core item is on cooldown for the player. And a servant revived with stored max-health upgrades starts below its new maximum, because its health is filled before the upgrades are reapplied. A core on cooldown should not summon, and revived servants should start at full upgraded health.

Right now ArchevokerCore only checks RitualRequirements.canSummon against the resolved owner. It does not check whether the player has this item on cooldown, so the core can be used again right away. It also calls m_21153_(m_21233_()) right after setTrueOwner. That happens before the stored attribute modifiers and restoreMagicData run, so any max-health bonus they restore raises the maximum after health is already set, and the archevoker spawns short of full.

I'll add a cooldown check, !player.m_36335_().m_41519_(this), to the same condition. A failed check then behaves like a failed canSummon: nothing is consumed and the super method handles the interaction. I'll also move the heal to after the restore calls and just before m_7967_. The cryomancer, alchemist, crimson, priest and pyromancer cores have the same two defects and need the same reordering and guard. PriestCore uses stack.m_41720_() instead of this. Tests should pin down two things. A revived servant with a stored max-health modifier reports health equal to its upgraded maximum. And a core on cooldown summons nothing and leaves the target and stack intact.